The event info screen is fragile. When the event info request comes back with any status other than success, or with an unexpected status, the progress dialog can be left up and the screen never renders. Dates that fail to parse crash the activity. A missing event location breaks the map setup. Every time the GUI initializes, a new database helper is opened. The background fetch also sets its thread priority in a way that undoes the background level. The screen should degrade gracefully: tell the user when loading fails, still show whatever cached data exists, and never crash on bad data.

Right now the post-execute handler in Seprate_EventInfo deals with only two cases. One is success. The other branch runs only when status equals "error" (case-insensitive), and all it does is dismiss pDialog. Any other status value skips both branches, so the dialog stays on screen and nothing is drawn. Even on "error" the user gets no message and the GUI and map are never built, so the screen comes up empty.

I plan to turn that second branch into a plain else. It will dismiss the dialog, show a Toast with statusMsg when it isn't empty and a generic "Unable to load event info" otherwise, then call initializeGUI() and initilizeMap(), with the map call wrapped in a try/catch the same way the success path does it. That way whatever is cached in the DB still shows up. This covers failures I can't predict better than listing status strings one by one. I should check whether statusMsg can be null when no response arrived; if it can, length() would throw, so that assumption needs a look.

Calling initializeGUI() from the failure path means the data it reads must not crash. It parses event_start and event_end as "yyyy-MM-dd", catches ParseException, and then calls d.getTime() anyway. That throws a NullPointerException when parsing fails and d is null, or silently uses a stale date when d still holds its old value. I'll set d and d1 to null in the catch blocks. If a date is null, I'll show the raw string from eventsDBList.get(0) in place of the formatted "dd MMM yyyy" text. The rendering code already guards on eventsDBList being non-empty, so I won't touch that. In initilizeMap, eventLocation can be null when there is no coordinate data. Adding the marker and moving the camera would then fail, so those three calls will only run when eventLocation is non-null. The UiSettings setup will run either way.

Both initializeGUI() and the offline else branch in onCreate create a new DBHelper and call getReadableDatabase() each time. With the failure path now also calling initializeGUI(), opening helpers again and again would pile up. So I'll create the helper only when welvonexDB is null and reuse it after that. A lifecycle check would be more thorough, but a null check is the smallest fix that matches how these fields are used.

In doInBackground the code sets THREAD_PRIORITY_BACKGROUND and then right away sets THREAD_PRIORITY_MORE_FAVORABLE on its own. Because it is a plain set and not an adjustment, the second call replaces the background priority with a value close to default. What was meant is background nudged slightly favorable, so I'll pass the sum of the two constants.

For tests, I'd like to cover these cases. A non-success status such as "fail" or empty should dismiss the dialog, show the Toast, and render the cached data. A malformed event_start should show the raw string and not crash. A null eventLocation should build the map with no marker and no exception. Calling initializeGUI() twice should reuse the same DBHelper instance.